Native ads are loaded asynchronously. If the screen has already been destroyed by the time an ad arrives, the ad is still put into the chatbot list. That touches a dead screen and leaks the ad's resources. A late ad should be released and not shown.

In ChatBotListFragment, addListAd takes the loaded NativeAd and inserts it right away into the adapter's items at index 2 as a ChatBotItem.Ad, after the first two bots. The load callback probably fires whenever the ad network answers. If the user has already left and the fragment is destroyed, we still change an adapter that belongs to a gone view. The ad then never reaches whatever cleanup normally destroys it, so it leaks.

The fix is a guard at the top of addListAd. It checks whether lifecycle.currentState is DESTROYED, and if so it calls nativeAd.destroy() and returns. I am checking inside addListAd rather than cancelling the load, because the callback gives no cancel handle that I can rely on. Checking here also covers any caller of addListAd. One open point: I use the fragment's lifecycle, not viewLifecycleOwner, to match the other screens. A view destroyed while the fragment lives on is probably not covered by this check, and that still needs a look. The same late-arrival pattern exists in OldHistoryFragment, ExploreFragment and PopularCharacterListActivity, so each gets the same check. A test should deliver an ad after the fragment reaches DESTROYED. It should assert that destroy() is called and that the items list is unchanged.